When ServiceFactory decodes a service from a tagged stream, the two length-prefixed byte arrays (likely the key and IV) can come back partly filled. A single read call may return fewer bytes than requested, which corrupts the decoded values. Both arrays should be filled completely or decoding should fail clearly.

Right now the decode path reads an int length and, if it is positive, allocates an array of that size. It then calls taggedInputStream.read(buf, 0, len) and ignores the return value. The same happens for the second array. read is allowed to return fewer bytes than asked, for example on a buffered or network-backed stream. If that happens the rest of the array stays zero. The next readInt then starts in the wrong place, so later fields such as readInt3 get misread as well. The fix is to call readFully for both arrays. It keeps reading until the array is full, or it throws EOFException if the stream ends first.

I prefer readFully over a hand-written loop that checks read's return value. It says what I mean, and it turns truncated input into an error instead of leaving silent zeros. The non-positive length branches do not change. I should probably check the other decode methods for the same unchecked read pattern.

A test should feed a stream that returns one byte per read call and check that both arrays and the following int decode correctly. A second test should check that a stream cut short throws instead of decoding garbage.